The Rides tab map draws the rides and the drivers online, but never the road route of an active ride. The screen keeps its own route map that nothing fills, and the view model's stored route geometry is whatever the backend route endpoint returns, not a list of points. Each active ride on the map should show its road route, kept as (lat, lng) points per ride.

Today `fetchRideRoute` returns early if the key is already in `_rideRouteGeometry`. Otherwise it launches on `viewModelScope`, calls `apiService.getRideRoute(puLng, puLat, doLng, doLat)`, and on a successful response with a body it assigns a new map with that body under the key. The values are typed `Any?`, so nothing checks that the body is a drawable polyline. The Rides screen meanwhile keeps its own `routes` state as a `List<Pair<Double, Double>>` map, and nothing ever fills it. I'll have the screen collect `rideRouteGeometry`, cast to that shape, and start the fetches from a `LaunchedEffect` keyed on the rides. The fetch itself goes to `FetchRideRouteContinuation`. It builds the routing path longitude first, parses the route geometry's coordinates into `kotlin.Pair(lat, lng)`, and sets the new map on the flow.

That class is Java and reads `vm._rideRouteGeometry` directly, so the property needs `@JvmField` to be visible as a plain field. Its `invoke` runs the HTTP call to completion without suspending, so the launch must move to `Dispatchers.IO` to keep it off the main thread. The existing behaviour carries over. A missing body, missing or empty routes, or missing geometry stores nothing, so a later call retries. Exceptions are still swallowed. Two calls made before the first response still both hit the network. A test should pin that a fetched route lands under its key as (lat, lng) pairs taken from coordinate indices 1 and 0, and that a failed fetch leaves the map unchanged.